When the insights settings change after the application has been created (for example, a new source file is set), the old activity lifecycle callbacks and screen-off receiver stay registered. They keep writing signals to the old tracker and file instead of the new one, so everything after the change is recorded in the wrong place. After a settings change, later pauses, resumes and screen-off events should go to the tracker built from the new settings, and nothing more should reach the old one.

Today `InsightsManager.setConfig` compares the new configuration with the current one. If they differ, it nulls `tracker` and `lifecycle` so both get rebuilt on next use. That works for anything fetched lazily. But `ActivityTracker` has already registered `activityCallbacks` with the `Application` in `registerCallbacks`, and may hold a `screenReceiver` registered on an activity. Those registrations still point at the dropped listener, and no new listener is ever created for them. So events after the change keep landing in the old source.

I'll give `LifecycleListener` a no-op hook that the manager calls on the outgoing listener once the new config is in place. I keep the old listener, swap in the config, clear the fields, and then call the hook. I considered having the callbacks look up the current listener on every event. That would cut across the existing design, where each listener owns its own registrations, so moving the registrations is the smaller change. For that, `ActivityTracker` has to remember the `Application` it registered with. In the hook, it unregisters its callbacks and calls `onCreated` on the listener the manager now returns. For the screen receiver, it gets the activity from `activityRef`, unregisters the receiver there, and gives the next tracker a freshly created receiver for that activity. If the weak reference has been cleared, there is nothing to move. The cast to `ActivityTracker` assumes `getLifecycle` returns one, which I should confirm. The hook must run only after `lifecycle` is null, so `getLifecycle` builds the new listener.

For the test, I create the application, resume an activity, change the source file, then fire screen-off, pause, and screen-off again. The old file should hold only the resume, and the new file should hold the two later signals. Because the singleton outlives each test's application, test setup should clear the manager's `lifecycle` first. Otherwise a listener left from an earlier test would be moved onto this test's context.